When a survey question is set to shuffle its answer options, the order changes whenever the screen is recreated, for example after a rotation or a restored state. Respondents see the options jump around mid-survey. Once an order has been shown, it should stay stable across recreation.

Today QuestionOptionsShuffler only has shuffleListIfNecessary(surveyPoint), which builds a new display order from the point's answers each time. Nothing remembers an earlier order, so a restored question gets a fresh shuffle. I want an overload that takes an optional saved list of answer ids. It maps each id back to an answer through a map keyed by id and drops ids it no longer knows. The saved order is used only if the rebuilt list is the same size as surveyPoint.answers. Otherwise it falls back to the existing shuffle, which covers a null saved order, answers that changed, or a stale or partial order. Keeping the old overload and delegating to it leaves the current shuffle logic where it is.

A size match does not rule out duplicate ids in the saved list, but a saved order is probably always a permutation. Callers still need to save the ids and pass them back on restore. That wiring lives elsewhere and still needs a check. Tests should cover four cases: a valid saved order is returned exactly, null leads to a shuffle, a saved order missing an answer leads to a shuffle, and unknown ids are ignored without crashing.